Incoming MQTT connection events in the key-modify screen must be handled on this activity's main thread, where the dialogs and AsyncTask result callbacks also run. Inside the event callback it is currently unclear which object the UI-thread hand-off actually goes through. It should plainly and reliably go through this screen's own activity.

The event callback in KeyModifyActivity hands its work to the main thread with an unqualified runOnUiThread and a Runnable. The Runnable then ignores events from a connection without a handle. Because the call sits inside nested callback code, it is not obvious which instance it binds to. It probably resolves to the enclosing activity, but that depends on scoping rules and on what the callback class itself declares. I still need to confirm that against the callback's enclosing type. I want the call to name the activity directly.

I'll add a private field, clientConnections, that holds this activity, and call runOnUiThread through it. KeyModifyActivity.this would also work. A named field, though, gives the callbacks one clear handle to the activity. It sits beside testClientHandle and clientHandle. Nothing inside the Runnable changes. A test should deliver an event from a background thread and check that the Runnable runs on the main looper. It should also check that events from a connection with no handle are still ignored.